Channel owners and admins have no way to see how their channel's posts are doing from the channel info screen. Today per-post view data can only be reached through a post's views sheet. Channel managers want a stats view, reachable from the group info page, that shows their posts' views and viewers. Ordinary members and non-channel groups should not see it.

Right now GroupInfoHost switches between its info, add-members and invite-link panes through `pane`. It also has a separate `topics` flag that swaps the whole host for a topics screen, with a BackHandler that calls `toInfo`. `toInfo` resets the pane, clears `topics` and bumps `reload`. Stats need the same kind of full-screen takeover, so I'll add a second remembered flag keyed on groupId. I'll follow the topics pattern and not add a new SheetMode, because the stats screen replaces the sheet entirely. The flag is checked before topics, and `toInfo` has to clear it too, or going back would land on stats again.

The entry point only makes sense for channels that the user manages. So the callback passed to the info content is null unless `d?.isChannel == true && manager`, the same takeIf style as the other actions. The stats screen needs a title. `details` can still be null while loading, so I'll fall back to an empty string. Elsewhere, the info content needs the new optional callback, and the post-viewer row and stats fetch need to be reachable from the new screen. A test should check that the entry is hidden for non-managers and non-channels, and that back returns to info.